When a user sends feedback with an image attached in the feedback screen, two things go wrong. First, if the attachment cannot be read, the message is still sent without it and the user gets no warning. Second, if the user starts the camera and then cancels, a previously chosen image is lost. Both cases should leave the user's attachment and its status clear and reliable.

The send handler reads the selected image into an attachment inside a try block. On an IOException it only prints the stack trace and then carries on adding text and sending. So the request goes out without the attachment while the progress dialog shows success as usual. I will hide the progress dialog, show the error dialog with the generic error string, and return, so that nothing is sent half-built. The user can then retry.

The camera path is the other issue. Before the capture intent launches, `selectedImageUri` is overwritten with a freshly created file URI, because the capture result carries no data of its own. If the user backs out, the activity result is not RESULT_OK, and the fragment is left pointing at an empty file. Any earlier picked image is forgotten. I will keep the old value in a `previousImageUri` field and restore it whenever a REQUEST_IMAGE_CAPTURE result is anything other than OK. I prefer this to delaying the assignment, since the result handler relies on the URI already being set.

A test should check two things. An unreadable URI must produce the error dialog and no request. A cancelled capture must restore the prior URI, or null if there was none.